The test suites for the menus, map, battles and continue/pause flow read state straight off the game screen, but the fields they read carry names that say nothing true about them. The current screen number sits in a field named like a cursor coordinate, the menu selection in a "bonus count", the shown text id in a "combo count", the game phase in a direction. Readers of a test cannot tell what is being checked without tracing the screen code. The fields should be named for what they hold, with behaviour unchanged, so the tests read as what they assert.

Right now the tests assert against GameScreen fields whose names come from unrelated ideas. Each test that waits for a screen compares cursorX to a screen number: 4 and 5 for the logos, 16 for the text pages, 17 for the pause and hint page, 20 for the intro. The menu tests read the highlighted entry, which wraps both ways, from bonusCount. The text being shown, such as 0x30002, 0x2000E, or "text 0:0, Pause", is read from comboCount2. dirX tells map (1) from battle (4). stateFlag == 1 together with hitCount > 1 marks the pause page as settled. In the map dialog test, fadePhase, fadeAmount and holdTimer describe the box: phase 1, height 64, scroll 0 that grows after FIRE, and height 0 once it closes.

The trouble is only naming. A reader who sees cursorX == 17 takes it for a pixel or column, not "on screen 17". So I am renaming the fields on GameScreen to match their roles: cursorX becomes screenId, bonusCount becomes menuCursor, comboCount2 becomes screenText, dirX becomes phase, stateFlag becomes screenState, hitCount becomes screenFrame, and the three dialog fields become dialogPhase, dialogHeight and dialogScroll. I could add accessor methods with good names, or comments at each test, but the tests reach the fields directly. An accessor layer would give every value two names, and comments drift. Renaming the fields themselves keeps one name everywhere.

The risk in a rename like this is that a field does double duty. If cursorX really is a cursor coordinate somewhere in the screen code and a screen id elsewhere, calling it screenId would mislead just as much the other way. Before renaming I have to go through every use in GameScreen and confirm each field plays one role only. The same goes for dirX and hitCount, whose old names suggest movement and combat counters. If any field turns out to be shared, it needs a closer look, not a blind rename. The rename must also catch every reference, including any reflection or string lookups. The Game test helper's onScreen and onMap probably read the screen id too and need checking.

Other files move with this. The screen class declares the fields, and the Game helper probably uses them. ContinueTest, MapTest and BattleTest all use the same fields and need the same substitutions, including the compound waits such as screenId == 0 && phase == 1 && mapMode == 3 for the saved map and phase == 4 && screenId == 17 && screenState == 1 for the battle start.

For testing, the point is that no expected value changes. Every assertion keeps its number: 0, 4, 0, 1 for the menu cursor, 3 after the saved language, 0x30002 and 0x2000E for texts, 64 for the dialog height. Only the field it reads changes. If the whole suite passes with identical expectations, that shows the rename kept behaviour intact. Any assertion that needs a different value would mean a field was mis-mapped and needs a second look.